When Unity calls the bridges' getVastMarkup or getSDkVersion from its own thread, the call returns before the UI-thread read has run. The first call gets null, and later calls get stale values. Separately, loadAdWithOrientation changes a hidden banner's visibility off the UI thread. Callers should get current values, and view changes should happen on the UI thread. Tests should exercise these calls the way Unity makes them.

Right now getVastMarkup and getSDkVersion in UnityBridge and UnityBridgeIncent post a Runnable with runOnUiThread and then return the field right away. From Unity's thread that field holds whatever an earlier run stored, or null. The existing tests call these methods on the main thread, where runOnUiThread runs inline, so they never see the gap. I'll wrap each Runnable in a FutureTask, post it, and block on get(). That gives the current value without restructuring the bridges. UnityBridge.getVastMarkup still falls back to the earlier stored markup when the current ad has none. loadAdWithOrientation also sets adView's visibility directly on the calling thread, so that setVisibility needs to go through runOnUiThread as well.

The tests need a way to call from a non-main thread. Under Robolectric the main looper only runs posted work when the test drives it. So in Host I'm adding onUnityThread. It runs the Callable on a thread named "Unity", waits until the task is done, idles the looper, then returns the result. Tests should check that getVastMarkup contains the zone and that getSDkVersion matches VmaxSdk.getSDKVersion() when called this way. They should also check that a banner hidden with hideBanner becomes VISIBLE after loadAdWithOrientation is called from the Unity thread.